The H.264 cursor's type table spells out audio, video and data as the raw numbers 8, 9 and 18. Elsewhere these packet types are being named through shared constants. This file should use the same named values, so readers see what each slot means and every component agrees on one definition.

H264Cursor keeps a private TYPES array of 8, 9 and 18, indexed by its own AUDIO, VIDEO and DATA slot constants (0, 1, 2). It probably reports the matching type for the current track through something like getCurrentType, which callers such as the HTTP base reader compare against 8 and 9. Those callers are switching to IVHost.CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. The cursor should draw its values from the same source, or a later change to one side could quietly break the match.

I'll fill TYPES from IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA and import IVHost. The slot constants stay as they are, because they are array positions, not packet types. The numbers in IVHost still need checking: they must be 8, 9 and 18 so behaviour doesn't change. A test should pin that the type reported for each track is still 8, 9 and 18.